The Google Cloud steps of the setup wizard cannot be used. The screen that reports connectivity and lists cloud printers is written against method names that the fragment library we build with does not have: short, unclear calls where the usual resource, child-fragment-manager and lifecycle methods belong. Its pause, resume and destroy-view hooks never line up with the real lifecycle. I want this step, and the related account and "wrong print" steps, to behave like the other wizard steps. Offline and online states should show correctly, and the connectivity listener should start and stop cleanly with the screen.

Today this fragment calls `S()` where it means "is this fragment attached" and `F()` where it needs resources. Its details pane goes through `p().W(...)`, `p().i()` and a transaction driven by `n`, `q` and `h`. It overrides `A0`, `F0` and `p0` as its lifecycle hooks. None of these are real Fragment methods in our androidx setup. The `@Override`s have nothing to override, so the class will not build. Even if it did, `F0` and `A0` would never be called as resume and pause, so the connectivity receiver would never be registered or unregistered at the right moments. The comments are written around those names too ("Matches the registration in F0"), so the pairing they describe is only nominal.

The fix is to use the standard API with the same meaning in every place. `isAdded()` guards the receiver callback. `getResources().getString` sets the status and wizard text. `getChildFragmentManager()` with `findFragmentById`, `beginTransaction`, `replace`, `setTransition(TRANSIT_FRAGMENT_FADE)` and `commit` handles the details pane. `onPause`, `onResume` and `onDestroyView` are the hooks. I keep the body of each method as it is. The only thing that changes is which real method each call resolves to. I also update the comments so they name `onResume`, since a comment pointing at a hook that doesn't exist misleads whoever touches the register/unregister pair next.

Edge cases come from timing. The receiver can fire after the fragment has detached, so the existing check on `wizardActivity` being finishing, plus the attach check, must stay ahead of `updateState`. Without them, `getResources()` would throw on a detached fragment. Registration happens in `onResume` and unregistration in `onPause`, so these must stay strictly paired. Otherwise unregistering a receiver that was never registered will throw. `onDestroyView` nulls the field so the next `onCreateView` supplies a fresh one. The `cloudDetails` lookup is read but not used. I leave it alone rather than change behaviour here.

The sibling steps need the same treatment. The account step should use `requireContext`, `getActivity`, `onResume` and `onActivityCreated`. The wrong-print step should use `getParentFragmentManager().popBackStack`. `ActivityWizard` has to map `google_cloud_acc`, `google_cloud` and `google_cloud_no_printer` to these fragments so `showStep` can reach them. A Robolectric test should drive the wizard into the Google Cloud step. It should check the online and offline texts and the status visibility. It should confirm that a details fragment lands in `R.id.details` when online. It should also pause and resume the activity to show the receiver registers and unregisters without error.